Calls to DebugMessage.println and DebugMessage.print pass their severity as bare integers such as 1, 2 and 3. A reader cannot tell what each number means without looking up the logging class. It is also easy to pass the wrong level, for example logging a ClassNotFoundException at the same level as a routine count. The target-loading code and its SAX handler should state each message's severity by name, meaning message, warning or error. That makes the intent clear and keeps the levels consistent across the codebase. What gets logged, and when, should not change.

In the target XML handling, every debug call except DebugMessage.println(e) passes a magic number as its level. A ClassNotFoundException while resolving a field type is logged at 2. The notes about a duplicate sequence, a wrong sequence order, and the Polish "should never get here for server 4.99" message are logged at 3. The "imported count=" trace after parsing and the "isTargetRecord=" trace in finalizeUpdate are logged at 1. TargetSAXHandler also logs a progress exception at 2. The numbers carry meaning only through convention, so the intent behind each call is hidden.

I plan to replace each literal with a named level on DebugMessage: ERROR where 2 was used, WARNING for 3, and MESSAGE for 1. The mapping follows how the messages read. A caught exception fits ERROR. The messages about ignoring a sequence describe recoverable oddities, so WARNING fits. The counts and flags are informational, so MESSAGE fits. I considered mapping the numbers by guessing a new scale, but that would change filtering behaviour. Each name should stand for exactly the integer it replaces, so that output filtering stays identical. I still need to check in DebugMessage that ERROR, WARNING and MESSAGE equal 2, 3 and 1, or add them with those values. If the numeric order means "higher is more verbose" rather than "higher is more severe", the names must still keep the existing thresholds unchanged.

Other callers use the same literals, so the other files that call DebugMessage with numeric levels get the same treatment. That keeps the codebase from ending up with a mix of names and numbers. The DebugMessage.println(e) overload that takes only an exception is left alone. The control flow stays exactly as it is: the same hasNullSequence flags, the same break on a duplicate sequence, and the same fallback to adrF.type = null.

No behaviour should shift, so a test mainly needs to confirm that the named levels equal the old integers. A useful check is to feed a target XML with duplicate sequences and confirm that the warning still appears under the same verbosity setting as before. Likewise, an unknown class name should still produce the error-level message and a null type.